This file still pulls loyalty opt-out event types and reward code status from the old standalone `loyaltyevents` and `loyaltystatus` packages. Those types now live in the app loyalty and redemption modules, so the file should use those instead and keep compiling against the current model.

Right now the file imports `LoyaltyEvent` and `OptOutData` from `loyaltyevents` and `RewardCodeStatus` from `loyaltystatus`. The equivalent types now live under `app.loyalty.LoyaltyOptOutRequest` (with its nested `Data`) and `redemption.RedemptionStatus`. The body of the file uses the old short names, probably in several places. Instead of renaming every usage, I'll point the imports at the new types and alias them back to `LoyaltyEvent`, `OptOutData` and `RewardCodeStatus`. That keeps the change to the import block and leaves the logic alone. A full rename would read better later, but it would mix a bulk edit into what should be a plain relocation.

The risk is that the new types may not have the same shape as the old ones. I still need to check that the constructor parameters of `LoyaltyOptOutRequest` and its `Data`, and the status values of `RedemptionStatus`, line up with how this file uses them. That matters most for exhaustive `when` branches on the status. A test should confirm that an opt-out request is still built with the same fields and that every reward code status still maps to the same UI state as before.